The security-key host code is full of bare numbers. There is a 500 ms USB poll slice, a 5000 ms NFC I/O timeout, the USB control-transfer fields for fetching a HID report descriptor, and raw API levels 33 and 31 in the version checks. A reader has to decode each one from comments or spec knowledge. Some of these values are also tied to rules that live elsewhere in the security-key code. The numbers should be named where they are used, so the intent is readable and the values cannot quietly drift apart. Behaviour must not change at all.

Today the wait loop for a key calls latch.await with minOf(left, 500). That sleeps until a tag arrives, cancel() fires, or half a second passes, and then it polls USB. After io.connect() the NFC path sets io.timeout = 5000. The HID descriptor probe builds its controlTransfer arguments inline: the request type is USB_DIR_IN or USB_TYPE_STANDARD or 0x01, the request is 0x06, and the value is 0x22 shl 8, with a one-second timeout. The receiver registration checks SDK_INT >= 33, and the PendingIntent mutability flag checks SDK_INT >= 31. Except for the 31 check, each literal only makes sense because of a nearby comment.

My plan is to move the security-key values into SecurityKeyRules, which already holds readResult and clampTimeout. The new names are USB_POLL_MS, NFC_TIMEOUT_MS, REQUEST_TYPE_INTERFACE_IN, GET_DESCRIPTOR and REPORT_DESCRIPTOR. UsbLink gets REPORT_SIZE in place of its 64-byte buffer. The version checks should use the platform names instead: Build.VERSION_CODES.TIRAMISU for 33 and S for 31. Those names already exist in the SDK, so inventing our own would add nothing. For the same reason, the other modules get the same treatment with existing framework names: KeyEvent.KEYCODE_UNKNOWN in place of 0, and SensorManager.GRAVITY_EARTH in place of 9.80665f. I am keeping the 1000 ms descriptor timeout inline. It appears once and the comment already states it.

The main risk is a type or value slip. The constants have to match the old literals exactly. minOf(left, USB_POLL_MS) needs USB_POLL_MS to have the same type as left, probably Long. Otherwise it either won't compile or it forces a conversion. REQUEST_TYPE_INTERFACE_IN must be the same OR of direction, type and the interface recipient bit. REPORT_DESCRIPTOR must keep the 0x22 in the high byte. NFC_TIMEOUT_MS must be an Int, because io.timeout is an Int property. The comment next to the timeout still says "five seconds", so the value has to stay 5000 or the comment needs editing.

A unit test on SecurityKeyRules should pin the constants to their exact values: 500, 5000, 0x81 for the request type, 0x06, 0x2200 and 64. That way a later edit can't silently change what the device receives. The descriptor probe and the NFC timeout are hard to exercise without hardware, so the constant test is the practical guard.